The driver test suite includes a check that opening a database file that has been cut short fails with an "IO error" message. The driver does not clearly promise to detect a shortened file, so this expectation depends on how the data happens to be laid out on disk. I want that check taken out so the suite only asserts behaviour the driver actually guarantees.

Right now `fileCutShortIsRefused` creates a table, inserts 20 rows each holding a 1000-character string, and closes the connection. It then uses `RandomAccessFile` to cut 4096 bytes off the end of the file. It reopens the file with `?fmode=o`, runs `SELECT COUNT(*) FROM t`, and expects a `SQLException` whose message contains "IO error". Whether that happens depends on what sits in the last 4096 bytes and whether the count query ever reads it. That comes from the file format and page allocation, not from any detection the driver is known to do. The exact message wording also ties the test to one internal error path. I could adjust the number of bytes cut, or loosen the message check, but either way the test would still rest on layout details. So I'm removing the test entirely.

Once it's gone, the `java.io.RandomAccessFile` and `java.util.Collections` imports have no other use in this class, so they go too. The missing-file test just above stays as it is. No replacement test is needed now. If truncation detection is wanted later, the driver should first define that check, and a test can then pin it down directly.